The first skin home page fragment no longer builds against the current base fragment, the shared dialog, ad and share helpers, or the updated Moku and zbsdk SDKs. It still overrides lifecycle hooks the base class no longer declares. It extends listener types that are now interfaces, and it calls methods and callbacks that have been renamed. The other skin home pages are being moved to the same APIs. This page needs the same update so the module compiles again. The publish-task float, the check-in reward flow, the ad dialogs and the task list loading should all keep working as they do today.

Today the fragment overrides `createViewModelFactory`, `showPublishTaskFloat`, `onInitialized` and `getTitleRes` from `BaseMvvmFragment`. It builds anonymous subclasses with `()` for `PublishTask1FloatWnd.ClickListener`, `PublishNoticeDialog.CompleteListener`, `RealNameTipsDialog.OnClick`, `DialogHelper.Listener`, `AccountDialog3_2.AccountDialog3_2Listener` and `ADSuyiNativeAdListener`. It calls `ShareHelper.getPlatformInfo` and `YjDeviceUtils.getAndroidId`, plus `viewModel.clearLoginState` and `viewModel.login`. The sibling pages show that the shared code has moved on. Page 3 already overrides `getViewModelFactory`, page 4 overrides `initData`, page 2 now uses `ShareHelper.authorize` and `viewModel.loadUserInfo`/`loginZb`, and pages 2 and 4 now use `AndroidIdUtils` from `module_share.utils` and `TaskApi`. This page has to follow the same surface, or it is the one file that breaks the build.

I follow the renamed base hooks instead of keeping old names as plain methods, because the base class has to call these hooks. The factory override becomes `getViewModelFactory` using `MineModelFactory.getInstance`. The publish-float logic moves into `initListener`, and the empty `onInitialized` becomes `initData`. `getTitleRes` has nothing to override any more, so it stays only as a plain function. Page 4 puts its publish guide in `initData` rather than `initListener`. I still need to confirm in `BaseMvvmFragment` that `initListener` is called after the view exists. If it is not, the float would quietly stop showing.

The listener fixes are mostly mechanical, since interfaces take no constructor call. A few callbacks are also renamed, and each body moves with its callback. For `DialogHelper`, `show` becomes `request`, `onAwarded` becomes `onShowCoin` and `onClaim` becomes `onRequestToken`. The `AdManager` show and close reward callbacks gain the `Ad` infix, `onLoadFailed` becomes `onAdFail` and `load` becomes `loadRewardVideo`. `RealNameTipsDialog` now wants `jump`, which stays empty as `complete` was. Other renames are `TaskJumper.openTask` to `jump`, `getLoginEvent` to `getLoginZbEvent`, and `getCode()` to the `code` property. The `DialogNativeExpressManager` listener and callback are passed as empty objects. That only compiles if every method in them has a default, and I should check that.

On the SDK side, Moku's `ApiDataCallBack` is now generic over `ClientSampleTaskDataList`. It has `success` and `error` in place of the three list callbacks. The bodies were empty before and stay empty, so nothing consumes the data yet. The zbsdk device info now comes from `TaskApi.getInstance().buildDeviceInfo()`.

One change in meaning needs care. In the path where the user has no `union_id` and has to authorize with WeChat, the old code cleared login state before logging in again. The matching call is now `loadUserInfo`, as page 2 uses. That refreshes rather than clears. I should read `MineViewModel` to make sure `loginZb` still works without a prior clear, and that the event we observe is the one it posts.

A test should cover several paths. With `key_config_navigation_mine_publish` set to 1 and `is_skin` true, the publish float must appear on the page. The menu 58 branch must still show the coin dialog with the native express ad, and must request a token before loading the reward video. The first and second ad closes must still report their index, and each ad close must call `requestSkinAward` with the verify flag. A load failure must cancel the loading dialog and show the retry toast. The WeChat login path must reach `loginZb` with the Android ID from `AndroidIdUtils`.